Every screen test has to call a separate layout step after opening a screen, and sometimes again after a tap or settle, before its views can be read or tapped. Forgetting it leaves lists and grids empty or unmeasured, so tests fail for reasons unrelated to the app. Opening a screen in a test should give back a screen that is already laid out and ready to inspect.

Right now every test follows `Learner.open` with `Learner.layout`. In the album test it also repeats the call after a tap, `executePendingTransactions` and `Learner.settle`. The screen reports test relies on this too: it finds `lesson_title` inside list rows, reads `GridView` days from the `ViewFlipper`, and taps views through `scrolledTo`. The roadmap test reads ListView children with `getChildAt`. All of this probably depends on a measure and layout pass that `open` does not run by itself, so adapter-backed views have no children until someone forces one. I would rather have `open` always return a laid-out window than keep the explicit call. The repetition across many files shows it is easy to miss.

The tricky case is a view that changes after the screen opens: a fragment committed by a tap, or a unit shown on the roadmap. Those tests also lose their second layout call, so `Learner.settle` probably has to lay out the resumed screen as well. Before dropping `Learner.layout` entirely, I need to check its remaining callers. The tests should still find list rows, grid days and fragment views without any explicit layout step.